The history row holder and the favourites row holder use field names that say nothing about what the views do. The history row has artwork1, artwork2, downloadButton, shareButton, linkText, titleText, subtitleText, durationText, isExpanded and isSelected, yet it shows a source and a translated text, their labels, two language flags and two buttons that show or hide the panels. The favourites holder has playButton and deleteButton for what are really flag images. Anyone reading the adapters or writing tests gets misled. I want these fields to be named for what they hold, with no change in behaviour.

Today TrackViewHolder binds its views to fields that sound like a media player's. The source text sits in linkText, which comes from R.id.trackSubTitle, and the translated text sits in titleText, from R.id.trackTitle. The two labels are subtitleText and durationText. The flags from R.id.flagSource and R.id.iconView2 are artwork1 and artwork2. In onClick, trackArea2 reads linkText and plays it with the row's sourceLanguage, and trackArea reads titleText and plays it with targetLanguage. So a reader has to work out that "link" means source and "title" means translation. TrackAdapter feeds sourceText into linkText and translatedText into titleText, and it loads the flags into artwork1 and artwork2, which makes the mismatch plain.

The buttons are worse. downloadButton is btnCopy, and it gets a ClickDispatcher with code 3. shareButton is btnShare, with a ButtonClickListener with code 2. Neither downloads nor shares anything. The existing HistoryTabTest clicks downloadButton and checks that layout2 goes VISIBLE and then GONE, so that button toggles the target panel, and by the same pattern the other one probably toggles the source panel. I will call them targetToggleButton and sourceToggleButton. The two booleans isExpanded and isSelected both start as true. Going by how the toggle handlers use them, they probably record whether the target and source panels are hidden, so I will name them targetHidden and sourceHidden and keep both initial values at true. I need to re-read those handlers as I rename to make sure each flag goes with the right panel. A swap there would compile cleanly and still be wrong.

I am renaming the Java fields only, not the view IDs. IDs like btnShare, btnCopy, trackTitle and trackSubTitle are just as misleading, but renaming them touches the layout XML and any other code that looks them up. That is a bigger and riskier change, and this one can stay mechanical. I am also leaving layout1/layout2, progress1/progress2, iconView1/iconView2, statusText1/statusText2 and headerText alone. Their numbering does line up with panel 1 and panel 2 as used in startPlayback and showStopped. The comments that name the old fields need updating too: the one on the toggle buttons' listeners, and the panel 1 and panel 2 comments in onClick.

FavouriteViewHolder has the same problem. playButton and deleteButton take the source and target language icons in TranslationListAdapter.onBindViewHolder and have no listeners, so they become sourceFlag and targetFlag. That matches the history row. Inside its constructor, a local holds fav_delete_button under the name favoriteButton, which is backwards, so I will call it deleteButton now that the field name is free.

These are public fields, so every caller has to change at the same time. TrackAdapter's bind code sets the texts and loads the flags, and icons are loaded into the favourites holder in two places, TranslationListAdapter without the shared cache strategy and another file with it. HistoryTabTest reads linkText and clicks downloadButton. I should search the whole project for each old name, since other screens or tests may reach into these holders. The compiler will catch most leftovers, but not the comments.

No behaviour should change. The tests should pin that down with the new names: after binding, sourceTextView shows the source string ("water" in the existing case), and clicking targetToggleButton twice makes layout2 VISIBLE and then GONE. A matching check that sourceToggleButton toggles layout1 would also be worth adding, because it guards the pairing of the sourceHidden and targetHidden flags with their panels.